Notification items in the list crash when anything asks for their drag mode: the getter throws instead of answering, and there is no way to change the mode, so drag handling fails. The empty-notification placeholder keeps a mode but does not expose it through the drag callback at all. Every notification item kind, and the board list items too, should report and accept a drag mode like a normal drag item. Separately, the action button on action notifications should show the action's label. This matters because dragging or rearranging the list otherwise breaks.

Right now every getMode override in the NotificationItem subclasses is a bare "throw null", which just raises a NullPointerException the moment the drag callback asks an item for its mode. None of them overrides setMode either, so even where a mode field exists (one subclass has a private DragItemCallback.DragMode mode field; the others probably do too, and that still needs a look) nothing can write to it. EmptyNotificationItem is different: it holds a static mode initialised to DragMode.NORMAL but overrides neither accessor.

I'll give each item class a plain getter and setter over its own field rather than moving storage into DragItemCallback, because the fields already live in the subclasses and the overrides are final there; BoardListItem gets the same fix. For EmptyNotificationItem I keep the existing static field, so its getter returns it and the setter writes EmptyNotificationItem.mode. That means all empty placeholders share one mode, which matches how the field is already declared. The other classes' fields have no initialiser I can rely on, so their default may be null until something sets it; the callers should be checked for how they treat that.

The action item's bind currently sets the button text from getAction().getText(); it should use getLabel(), which the action type is expected to expose, so that accessor has to exist on it. The button stays disabled on every path and only its visibility changes, as before. A test should pin down that getMode no longer throws, that setMode followed by getMode round-trips for each item kind, that the empty item starts at NORMAL, and that binding an action notification puts the action's label on the button.